Lowering the cache capacity in settings only changes the label. Files already cached stay put, so the cache can remain far above the new limit. Choosing a smaller capacity should drop the oldest cached videos until what remains fits under it.

In the settings screen, tapping the cache capacity button opens a choice dialog and updates the "Cache capacity" text. As far as I can tell, nothing then checks the files on disk against the new limit, so the cache only shrinks later, if at all. The sensible fix is to run an oldest-first eviction right after the choice is saved: sort the cache files by last-modified time and delete from the front until the total is at or under the limit. The download-completion path probably needs the same trimming. It would be better to share one routine than to write a second one in the settings screen, but I still need to check what exists there.

The test adds a 2 GB file next to the existing 3000-byte cached file. I will make it sparse with RandomAccessFile.setLength so the test never writes 2 GB of real data, and back-date its modification time so it is the oldest file. Choosing item 0 should show "Cache capacity: 1 GB" and delete the large file. The newer, small file must survive, and the size text should still read the formatted 3000 bytes.